The finance screen for company owners cannot be driven properly by the profit report view model. There is no way to switch between month, quarter and year, or to enter a custom date range (ГГГГ-ММ-ДД) and get a clear message when it is invalid. Debtors start in an idle state and come back as a raw result rather than a list state the screen can render as content, empty or error. A failure to read the tenant currency breaks the report load. The screen should show loading first and switch periods and ranges reliably.

Today `ProfitReportViewModel` starts its state with `IdleContent` for debtors and `CurrencyMeta.fallback()` for the currency. `loadOwnerData` resets debtors to `IdleContent` and then stores the raw `runSuspendCatching` result of `ordersApi.debtors()` straight into state. In `refresh`, `tenantCurrency.current()` is called bare inside the launched coroutine. If it throws, that coroutine fails before any report is accepted. Several imports point at odd packages, `i7`, `u8` and `app.order.IdleContent`. `isCompanyOwner` reaches through `session.store.currentUser`. These probably need to follow the session, tenant and list-state types to where they now live.

The screen needs three things. First, debtors in the shared list-state shape, so it can branch on content, empty and error. Second, an honest "loading" at start instead of an idle placeholder. Third, two entry points: one to pick a period and one to apply a typed range. I will map the debtors result with `fold`. Success goes through `ApiClient.toResult(list)`, which I expect to produce content or the empty state. Failure is wrapped in the list error state, imported as `ListError`. Both the initial state and the reset in `loadOwnerData` become `Loading`, and the comment about debtors staying put until the call completes is adjusted to match.

For currency, I wrap `tenantCurrency.current()` in `runSuspendCatching` and fall back to `CurrencyMeta.Unknown`. The initial state uses `Unknown` too, so there is one consistent "don't know yet" value. The existing rule still holds: currency is stored only together with an accepted result. A failed currency read then degrades formatting instead of losing the report. I could also surface the failure separately, but the report itself is what matters here.

Selecting a period sets `period`, clears `customRange` and any `dateError`, then refreshes. A custom range is dropped because the screen highlights a period button only when `customRange == null`. Applying a range trims both strings, builds a `RatingDateRange` and calls `validate()`. On error only `dateError` is set: the previous `customRange` stays and no refresh happens. On success the range is stored, the error is cleared and `refresh` runs, which already builds a `ReportRange` from `customRange` when one is set. `SelectedFolder` and `ReportRange` probably now sit in the same package as the view model, so their imports go. I should check that `FinanceUiState` has `customRange` typed as `RatingDateRange` and a `dateError` field. I also need to confirm that `session.currentUser` exists on `SessionManager`.

Tests should pin down the following. A period selection clears a previously applied range and error. An invalid or reversed range leaves the earlier range and report untouched while setting the error. Whitespace around valid dates is accepted. A throwing currency provider still yields a report with `CurrencyMeta.Unknown`. Debtors go `Loading`, then content, empty or error, depending on the call. `isCompanyOwner` reflects the role read once at construction.